The document-inquiry list test lays out its RecyclerView by hand, measuring it with bare zero specs, before it reads the first row. A new shared-lab appointment test also has to reach a list's first row. Each test should not repeat this fragile layout step. The way tests lay out a list and get its first row should be consistent and dependable across the service activity tests.

Right now DocumentinquiryActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) before it reads getChildAt(0), and it calls getChildAt(0) again to click ll_item. Measuring with raw zeros means an unspecified spec, so the RecyclerView's size comes from whatever it decides, not from a real screen. Whether a child exists at index 0 then rests on that behaviour. The new ShiyanshiAppointActivityTest needs the same step for ShareShiyanshiActivity's recyclerView, and copying the snippet would spread the same weakness.

So I'm moving it into ServiceTestSupport as firstRow(RecyclerView), next to login and waitFor. It measures with EXACTLY specs at 1080 by 1920, lays out to the same bounds, and returns getChildAt(0). This test then uses firstRow both to assert that tv_name reads "石碑名称1" and to click ll_item. The helper runs layout again on the second call, which is harmless. The return is still null if the adapter is empty, so callers should waitFor the data first, as both tests do.